Scroll text that begins with a space fails in layout, because the code looks at the character before the first one. The scroll renderer should also never read a line-table row past the last laid-out line; today it depends on an extra row being kept free. Leading spaces should be dropped cleanly, and a text that fills the line table exactly should draw in full with nothing reported below.

In the word scanner in `GameCanvas`, whitespace goes through a branch whose condition, for a space, calls `this.text.charAt(this.scanPos - 1)` to collapse runs of spaces. When the text starts with a space, `scanPos` is 0, so that is `charAt(-1)` and throws. I'll treat position 0 like "previous char isn't a space" by guarding with `this.scanPos == 0`. With `wordLen` at 0 nothing is emitted, so the space is probably just skipped, and the first item should start at offset 1.

In `drawScrollText` the loop reads `layoutLines[firstLine + row][0]` and `[1]` before checking whether `firstLine + row == lineCount`. That only works because `addLine` grows the table right after its increment, which keeps a spare row. I could keep leaning on that invariant, but it is fragile and spread across two methods. It is simpler to move the bounds check ahead of the reads. Then the comments that mention the spare row in both places stop being true requirements, so I'll trim them. The growth comment in `addLine` still holds on its own.

Tests should check that `" one two"` lays out with the first item starting at 1. They should also build a text with exactly `lineCapacity` lines, check that `lineCount` equals that capacity, draw it into a tall image, and assert that `moreBelow` is false.